The base activity reports page views and sessions to Umeng through MobclickAgent methods with unclear single-letter names. From the code, it is hard to tell which call starts a session or page and which ends it. The lifecycle tracking should read as the documented Umeng calls so it can be checked and maintained.

Today onResume sets active, brings the activity to front, calls MobclickAgent.b(this) and then MobclickAgent.a(getTag()) when getTag() is a non-null string, followed by JPushInterface.onResume. onPause mirrors this with MobclickAgent.a(this) and MobclickAgent.b(getTag()). The same letters mean different things depending on argument type: b(Context) resumes, while b(String) ends a page. That makes the pairing easy to get wrong. I'll use onResume/onPageStart and onPause/onPageEnd directly. Routing through StatsHelper isn't worth it, since these calls belong to the activity lifecycle and StatsHelper is being renamed in the same way anyway.

The StringUtil.isNotNullString guard, the order of calls and the JPush calls stay as they are. YmBaseMviActivity has the identical pattern and needs the same treatment. The Timber and lifecycle-registry calls elsewhere get their readable names too. A test should pin down four things. Resume calls onResume and then onPageStart with the tag. Pause calls onPause and then onPageEnd with the tag. Neither page call happens when the tag is null or empty. Start and end each receive the same tag.